The deferred string-pair call does not consistently produce the "process show" log line its callers expect. Kind 0 goes through a general display resolver, and any kind above 2 actually loads a reward instead of describing one. Every kind should instead return the log text for its own show path, screen first and network second, so the deferred messages match what each path really logs.

Today `StringPairCall.invoke` switches on `kind`. Kind 0 calls `AdDisplayHelper.resolve`, kind 1 calls `SelectAndShowAdsLambda.describeProcessNetwork`, kind 2 calls `ShowAdLambda.formatShowNetworkLog`, and the default calls `LoadRewardBlock.loadReward`. Only kind 2 clearly builds the "process show adNetwork=" string. Kind 1's target does not exist yet. Kinds 0 and default do unrelated work, and the default has a side effect of loading a reward.

I want each branch to hand back the message its own owner produces, rather than making this class format the text itself. For `showAdsCoroutine` I add a top-level `describeProcessNetwork`, which Java reaches through `ShowAdsCoroutineKt`. `SelectAndShowAdsLambda` gets a companion function marked `@JvmStatic`. `formatShowNetworkLog` also needs `@JvmStatic`, because without it a static call from Java does not resolve. For the default branch I point at `LoadRewardBlock.buildProcessShowLogMessage`, and I still need to check that it exists with a matching (String, String) signature. The network argument is nullable in the Kotlin helpers, so a null second value probably renders as "null". A test should check, for every kind, that the result equals "first, process show adNetwork=second" with the arguments in that order, and that the default branch returns text without loading a reward.